The industry home tab has two display problems. First, the title bar is hard to read. Over the header, the not-logged-in text can barely be told apart from what sits behind it. When the industry filter bar collapses the header, the bar does not switch to a plain white bar with black text, and the tab row can end up behind it. Second, event rows in the events tab leave out key details. Each row should show the price range from lowest to highest, the date with its weekday followed by the location, and a register button while registration is open.

The industry home test class covers login prompts and tab paging with the industry filter. It never checks what the title bar looks like or what an event row shows, so both problems can slip back in unnoticed. Any fix to the fragment and the event adapter needs a test to pin the wanted result. I also need to check how `commonBar` currently picks its background and text colour while the header scrolls. It probably uses a transparent or translucent bar with a text colour that does not suit the header behind it.

For readability over the header, comparing against a fixed colour would be brittle. What the eye sees is the text against whatever shows through behind the bar. So the test walks up from the login `TextView` through its parents and takes the first fully opaque `ColorDrawable` background. If none is found, it assumes white. It then requires `ColorUtils.calculateContrast` to be at least 3. That threshold is a readability floor rather than an exact colour, so the header design can still change. The known gap is that a gradient or image background is skipped by this walk, so the check only works if the header backdrop is a plain colour somewhere up the tree. I need to keep that in mind when setting up the header.

For the collapsed state, the trigger is tapping `lin_ChildIndustry`, the filter bar, and letting it settle. After that the bar's background must be exactly `Color.WHITE` and the login text exactly `Color.BLACK`. The tab row must sit at or below the bar's bottom edge in screen coordinates, which means the top of `tabLayout` is at least the bar's top plus its height. Comparing screen locations catches the overlap problem directly, not through layout parameters.

For event rows, the fixture event 化妆品法规培训班 has sessions listed at ¥299 then ¥99, which makes it a good edge case. A row that takes the first and last session prices would print them in the wrong order, and the wanted text is "￥99.0-299.0", so the adapter must compute the true minimum and maximum. The date line must read "06月30日  周日  上海市静安区会议中心", with two spaces between parts and the weekday worked out from 30 June 2024 being a Sunday. `bt_Quality` must be visible because the event is open for registration.

The test selects tab 2 and reaches the events `ModelFragment` through the pager adapter. It reads the recycler's child at index 1, because that is where this event probably lands after whatever sits at index 0. If the fixture order changes, that index has to be revisited.